Test helpers are scattered. Typing into a field and waiting for a screen to show some text are defined in one test-support class. SettingsTest keeps its own copies of shows and app(). AccountTest opens the next screen in its own way. Move these helpers into one shared place so every flow test uses the same ones, instead of each keeping its own that may drift apart.

Steps currently has two type overloads, one taking a View and one taking an Activity, that set text on an EditText. It also has a shows that waits until texts(a) contains the string. SettingsTest defines its own shows, which quotes the text in the waitFor label, and its own app() wrapping RuntimeEnvironment. AccountTest imports Looper and Duration for a screen(...) helper, probably a local one that idles the looper. These copies differ a little from one another, so I want them all to live in AppFlow, next to waitFor and texts.

In AppFlow I add type, shows (keeping SettingsTest's quoted label), app(), and next(Class). next(Class) idles in 100 ms steps and drops any started intent that has no component, because that is the permission dialog. It then asserts the class of the screen it opens. Steps loses these helpers and its EditText import. The callers still need a look, so that anything that used Steps.type or Steps.shows now imports them from AppFlow. A test should check that next(Class) skips the permission intent and still lands on the expected activity.